Every ring adapter registers a listener on the shared ringtone player and never takes it off. Destroying a screen leaves a stale listener behind, so listeners pile up and keep a reference to dead adapters. Releasing an adapter should leave the player's listener count where it was before.

Right now the RingAdapter constructor creates a new RingDownloadListener wrapping the adapter and passes it straight to RingtonePlayer.getInstance().addListener. Nothing keeps a reference to it, and release() is an empty method. Since RingtonePlayer is a singleton, each new adapter adds one more listener that outlives the adapter, holding the adapter and firing callbacks into it. Because no reference is kept, release() has nothing to hand back to the player.

I'll store the listener in a final field built from this and register that same instance in the constructor. Then release() can call removeListener with it. This is simpler than having the player hold weak references or look up listeners by adapter, and it matches the comment on the constructor. Removal only happens if callers actually invoke release(), so the fragments' teardown probably needs a look. A test should record the size of RingtonePlayer.getInstance().listeners before building the activity and check that the size is the same after destroying it.